The dp-to-pixel helper in DensityUtils is called `dip2px`. That name is terse and reads differently from the clearer names used elsewhere in the util package. Callers across the app should use the clearer `dpToPx` name. Layout results must not change: the medical-records popup rows and the recording entry must still be full width and 42dp high, centred.

MedicalRecordsSection builds each record row and the recording entry with LayoutUtils.linearParamsWithMargins. It passes -1 for width, a 42dp height from DensityUtils.dip2px, zero margins and gravity 17 (CENTER). The helper is being renamed to dpToPx, so these two call sites have to follow or the class won't compile. The other callers probably need the same edit: PictureGridAdapter's 55dp cells, OverweightItemAdapter's 42dp rows and DailysignsPopup's height calculation. Anything else that still calls dip2px needs a project-wide search. I'm only renaming at the call site. The arguments stay the same: context, 42F and the same params call. The conversion should behave exactly as before, though I still need to confirm that dpToPx does the same rounding as the old method.

I'm not adding a deprecated alias, because a clean rename makes any leftover caller fail to compile, and that is easier to find than silent drift. LayoutUtils keeps linearParamsWithMargins and inflateLinearLayout, so nothing else in this file moves. A test should check that the popup rows and the recording entry still measure 42dp converted at the device density, with MATCH_PARENT width and centre gravity.